The edit-mode test only covers the plain app-picker tile and request code 35. The super folder tile (257) and the private folder tile (258) are untested. The super folder should show its intro dialog the first time and open the picker on later taps. The private folder should open the picker once its setting is on. Each needs its own request code, so regressions in either flow should be caught.

Right now EditModeTest taps a tile in launcher.editModePager. It checks that the started intent targets ChoseAppsActivity, carries bound_request_code 35, and that the picker activity builds with its my_list_data list. Nothing covers tile 257 (super folder) or 258 (private folder). Both probably branch on shared preferences before reaching the picker, so that gating logic is unguarded. I'll extend the same test instead of writing new ones, because the launcher and the edit-mode pager are already set up there.

For 257, the first tap should show a dialog. I'll assert ShadowDialog.getLatestDialog() is showing, then dismiss it. Next I'll set KEY_EVER_INTRO_SUPER_FOLDER to true in the default shared preferences and tap again, expecting the next started activity to carry request code 36. For 258, I'll turn on pref_common_enable_private_folder and expect request code 69. I'm using commit rather than apply so the prefs are written before the click reads them. These key names and codes are what I expect the launcher to use, so I need to confirm them against the launcher code. I also need to confirm that the private folder tile shows no intro of its own. That needs imports for PreferenceManager and ShadowDialog.